The height chart manager talks to the line chart through short, unclear method and type names (things like `chart.Y(...)`, `e.f()`, `getAxisLeft().L(...)`, `k_2`, `g7.d_2`). Nobody can tell what these calls do without digging into the chart library, and the class cannot be built against the regular MPAndroidChart API. The same problem exists in the sibling chart managers (weight, girth, skip). I want the height chart code to use the library's real, named API, with the chart looking and behaving exactly as it does now. That includes scrolling, highlighting, axis bounds, labels, styling and opening history.

Right now ChartHeightViewsManager drives its LineChart partly through terse names. Examples are `chart.Y(x)` to scroll, `chart.s(null, true)` to clear a highlight, and `chart.q(x, 0)` to highlight a point. Entries are read with `e.f()` and `e.c()`, and the viewport translation comes from `getViewPortHandler().t()`. Axis bounds are set with `L`/`K` and read back with `r()`/`q()`. Listeners and formatters implement `a4.a_2`, `k7.a_2` and `f7.e_2`, overriding methods named `f`, `d`, `b`, `a` and `h`. The history page opens through `e.a_2.d().b(route)`. The logic is fine, but the vocabulary is unreadable and tied to types that are not the library's public ones. That is what blocks both maintenance and building against stock MPAndroidChart.

The fix is a one-to-one mapping onto the library's own names, keeping every argument and every condition as it is. The mappings are: `moveViewToX`, `highlightValue`, `getX`/`getY`, `getTransX`, `setAxisMinimum`/`setAxisMaximum`, `getAxisMinimum`/`getAxisMaximum`, `OnChartGestureListener` with `onChartScale`/`onChartTranslate`, `OnChartValueSelectedListener` with `onValueSelected`/`onNothingSelected`, `ValueFormatter.getFormattedValue` and `getPointLabel`, `Highlight`, `LineData`, and `Utils.getSDKInt`. I also need `ARouter.getInstance().build(...)` for navigation. I could wrap the chart behind a small adapter of my own, but that adds a layer the sibling managers would not share. Those managers are getting the same direct renaming, so this class should match them.

Several calls need care because one short name covers different methods depending on the receiver. `L` and `K` mean axis minimum and maximum on both the YAxis and the XAxis. `q` is `highlightValue(x, dataSetIndex)` on the chart but `getAxisMaximum` on an axis. `chart.g(1000, 1000)` is `animateXY`, while `getDescription().g(false)` and `leftAxis.g(false)` are `setEnabled`. The two highlight calls must land on different overloads: `highlightValue(null, true)` and `highlightValue(entry.getX(), 0)`. The selection listener's centring call becomes `centerViewToAnimated`, using the data set's axis dependency looked up through `getDataSetByIndex(h.getDataSetIndex())` on the `LineData`. The dataset setters need the same attention: dashed line, cubic intensity and mode, circles, fill drawable versus fill colour, and value text. Each one has to match its old argument exactly.

Behaviour must stay identical, so I will keep the existing edge handling untouched. The gesture listener's `cdt` field still starts from the current translation and is refreshed after each `moveView`. `openHistory` still treats the highlighted x as an index and bails out when it is out of range or the height is null. The formatters still use `Math.abs((int) value)` and return an empty string past the end of `heights`. When nothing is highlighted, stepping through entries still starts at the last entry. `indexOfEntry` still falls back to 0 when no x matches.

The other chart managers need the same treatment so the project builds consistently. These are GirthChartViewManager, ChartViewsManager and SkipChartManager, where SkipChartManager also moves from its own bar data types to `BarData`/`BarDataSet`. Probably the custom chart subclass and marker (`getICAFRenderer`, `ICMHeightChartMarker`) also need a look, to confirm they still extend the library's LineChart and marker types.

A test should pin down what the comments already describe. For Y bounds, min 100 and max 108 should give 90 and 118, the right axis should mirror the left, and the lower bound should be clamped at 0. A single point should get a ±5 band, so 120 gives 115 to 125. The X axis maximum should be 19.03 for 20 heights with 15 visible, and 9 for 10 heights. The right-axis label should scale the value by 100 before formatting. `showLatest` should show positions 5 to 19 for 20 heights. Highlight stepping and clearing should still reach the expected entry.